The ad response handling casts every entry it reads from `adView.ads` to a raw `HashMap`, and casts the entry it hands to the ad activity to `Serializable`. The ad list already carries its element type, so these casts are noise. They add raw-type warnings and make the click handling and movie selection hard to read. I'd like those reads cleaned up so they rely on the list's declared type. The behaviour must stay exactly the same: movie URL choice, the campaign type check, the extras passed to the activity, and the browser click URL.

Right now, every place in `AdResponseTask` that touches an ad goes through `((HashMap) adView.ads.get(...))` before calling `get` with a key. That covers picking `squareMovieUrl` or `bannerMovieUrl` depending on `adView.isBanner`. It covers the `campaignType` check in `ACTION_UP`, the decoding of `endUrl`, and the `clickPath`, `transactionId`, `campaignId` and `bannerId` values formatted into the click URI. The `arrayList` extra for the activity intent is also cast to `Serializable`, which is the only reason `java.io.Serializable` is imported. As far as I can tell, the ads list is already declared with a map element type. So each of these casts only restates what the compiler knows, and the raw `HashMap` casts turn typed lookups into raw ones and produce raw-type warnings.

The fix is simply to drop the casts and call `get` directly on the element returned from `adView.ads.get(index)`. For the intent extra, the element is a `HashMap`, which is itself `Serializable`. So `putExtra` still resolves to the `Serializable` overload and the bundle contents are unchanged. With that cast gone, the `Serializable` import is unused and goes too. I'm keeping the `(String)` cast in front of the `endUrl` lookup. `URLDecoder.decode` needs a `String`, and I'm not certain the map's value type is `String`, so that cast still matters. It's worth checking the declared type of `ads` to confirm.

One tempting alternative is to pull `adView.ads.get(adView.currentIndex)` into a local variable, because the click path repeats it many times. That would be a nice readability gain, but it is a separate refactor. I'd rather keep this change strictly about the redundant casts so it's trivially reviewable as behaviour-preserving. A local can come later. Changing the type of `ads` itself is also out of scope; nothing about it needs to move for this cleanup.

For edge cases, the semantics of each expression should be identical. `"" + map.get(...)` still yields the string "null" when a key is missing. `"1".equals(...)` and `"2".equals(...)` still compare against whatever object the map holds. The `String.format` arguments are still passed as objects and formatted with `%s`. If a map held a non-string `endUrl`, the `(String)` cast would fail exactly as before. The only real risk is overload resolution on `putExtra`. If the element type were something other than a `Serializable` map, the call could bind differently or stop compiling. That is why I want to confirm the declaration of `ads` rather than assume it.

A test, probably a small instrumented or Robolectric one, should pin down behaviour. With a banner and a non-banner view, `movieUrl` is taken from the right key. A touch-up on a type other than 1 or 2 starts `AdActivity` with an `arrayList` extra equal to the current ad map. A touch-up on types 1 or 2 builds a click URI with the decoded end URL, click path and the expected query parameters in order. Compiling without new warnings confirms the cleanup itself.